The Javadoc on the column-selection handlers in LeaveDatePicker cites raw Calendar field numbers, such as "field 1 is Calendar.YEAR" and "Field 5 is Calendar.DAY_OF_MONTH". The code already uses the named constants, so these numbers add nothing and could mislead. The comments should say only what each handler does and which column it refreshes. They should also match the same comments in FreezeDatePicker.

In LeaveDatePicker, each onSelect handler parses the chosen text and passes it to picker.selectedCalender.set with a named constant: Calendar.YEAR, DAY_OF_MONTH, HOUR_OF_DAY or MINUTE. The Javadoc above each handler repeats the field's integer value (1, 5, 11, 12). That is a magic-number note in prose. Readers don't need it, and it adds a second statement about each field that could drift from the code. I don't want to add the numbers as constants or change any calls. The named constants are already there, so the fix belongs only in the comments.

I'll strip the "field N is ..." part and keep what the comments say about behaviour. A year choice recomputes the months. A day choice refreshes the hour column. The hour is 0-23 and refreshes the minutes. Minute is the last column, so nothing else is refreshed. FreezeDatePicker has the same four comments and gets the same wording. Its HourUpdate Javadoc wrongly says it recomputes the day column, so I'll fix that to say hour too. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.